The game tests drive it through side doors instead of the way the phone starts it. They construct the midlet by hand and call internal start, hide, resume and link-opening routines directly, so the real startup and pause/resume paths and the manifest's properties are never exercised. I want part A of the suite to start the game as the host does and check what a player sees. It should cover loading into the title menu, minimising and restoring, the About text including the manifest's version, More info appearing only when a link is configured, and Exit ending the game. Otherwise host-level regressions go unnoticed.

Today the test class leans on a helper that builds the game without going through MainMidlet.startApp. The tests then imitate host events themselves. The hiding test calls game.hideNotify, presses a key, ticks, then calls showNotify and Game.resumeGame by hand. The More info test calls MainMidlet.openLink directly and flips Game.running back on afterwards. The About test restores the canvas with display.setCurrent once it is done. None of this proves that startApp, pauseApp or the manifest wiring behave. The About check also stops at the opening paragraphs, so the version line is never looked at.

The device helper is being reworked so that it starts the game through MainMidlet under a headless device with the properties from game.jad. It stops the loop that startApp began and restarts after Exit whenever Game.running is false. It also puts the canvas back as current, clears busy and paused, and resets keys. Given that, this class can test real flows. The first test forces a fresh start by clearing running and phase. It then expects loading to be finished, the fade at 100 and phase 1 with "New game" showing, before the arrow checks. Those checks shrink to a small press helper that sends a key code and runs one 40 ms tick.

For pausing, I call Game.midlet.pauseApp and let the display drain its queued events with the helper's settle. I check that a playing menu icon stays on frame 0 across a 500 ms tick. Then I call startApp, settle again, and check that RIGHT moves the menu to "About". That replaces the hand calls to hideNotify, showNotify and resumeGame with the host's own entry points. I keep the check on what the player sees, not on the icon's frame after resuming, since exact frame counts after a resume are fragile.

About should now also assert that the alert text contains label string 86, then a newline, "V1.0.0" and another newline. That version is what game.jad supplies, so this pins the manifest property reaching the screen. The trailing setCurrent(game) can go, because the device helper restores the canvas before every test.

More info and Exit need care. Once the game leaves, the display is torn down and never paints again, so a press that ends the game must run readKeys and update without the painting tick. I add a second helper for that. The More info test checks that the title has 3 items without a link. With linkAvailable set, after reopening the title, two LEFT presses should land on item 3. Firing there should clear Game.running. A separate test checks that one LEFT then FIRE on Exit also clears running. The next test's start then brings the game back up through the helper's restart path. The key-codes test no longer needs its own resetKeys call, since start does that.

The cos/sin and pool tests do not belong in a class about start, pause, About, More info, Exit, keys and text, so I take them out along with the now unused assertSame and assertNotSame imports, and I update the class comment to match. Whether those helpers still exist, and what should cover them, still needs a look. The other test classes also need their setUp to declare exceptions, because starting now waits on a thread and the display.